The error-book test that checks deleting with nothing ticked shows a warning answers a second paper (模拟卷（二）) with its own copy of the answer-and-submit steps. That copy duplicates the shared helper almost line for line, because the helper only knows the first paper's last question and multiple-choice options. Keeping two versions of the same flow in sync is fragile, and they have already drifted: the copy never moves to the third question before handing in. The wanted outcome is one shared way to answer and submit any three-question paper, used by both papers.

Today `answerAndSubmit(exam, single)` waits for the pager adapter to hold three pages. It then waits until `CourseDao.exists(exam, 103)` reports that the questions are stored locally, picks the given single-choice option, and waits for the pager to reach item 1. After that it picks "资产", "利润" and "所有者权益", moves to item 2, settles and calls `handIn`. The question id 103 and the three options are fixed in the helper, so it fits only the first paper. For that reason `errorBookDeleteWithNothingTickedWarns` repeats the whole sequence inline for paper 二. That copy waits on question 303, picks "财务费用", then "购买价款", "入库前的挑选整理费" and "运输途中的合理损耗".

I plan to generalise the helper rather than add a second, parallel helper for paper 二. The only parts that vary are the id of the last question, which proves the paper is stored, and the multiple-choice options. I will add an overload that takes `lastId`, the single option and the multiple options as varargs, and loop over them when picking. The existing two-argument signature stays and simply delegates with 103 and the original three options, so its current callers are untouched. Varargs reads naturally at the call site and copes with paper 二 having three options of its own.

There is one behavioural difference I need to accept. The inline copy settled and handed in while still on the second question. The shared path calls `pager.setCurrentItem(2)` before settling. The third question is meant to be left open in both papers, so this probably does not change what gets submitted. Still, it is worth keeping an eye on whether paper 二's error-book state depends on where the pager stood at hand-in. The wait message also changes from "paper 二" to the generic "the paper", which only affects failure text. Nothing outside this test class needs to change.

The test should still pin down what it did before. Paper 一 is submitted with "预付账款" as the single choice, and paper 二 with its single choice wrong and its multiple choice right. The error book should then hold entries from both papers, and deleting with nothing ticked should produce the warning. If it passes unchanged, the shared path answers paper 二 the same way the inline copy did.